When a member taps the occupation field on the profile form, the sheet that lists occupations should be an opaque page. Today nothing makes sure of this, and a see-through sheet would let the form show through behind the list. It should stay solid so the list reads cleanly.

MemberJobsTest already walks through the member profile. It checks the birth and register dates, checks that the "Üyelik Tarihi" label is shown, and opens the clarification dialog. It never opens the occupation picker. So nothing pins down how that sheet looks, and a transparent sheet over the form would go unnoticed. I am adding a check in the same flow, right after the date checks and before the clarification step. It clicks editTextOccupation, waits until rvOccupation in the latest dialog is reachable, then takes the list's parent as the sheet.

The test asserts that the sheet has a background and that the background's getOpacity() is PixelFormat.OPAQUE. A null background fails, and so does a translucent one. The test dismisses the dialog afterwards, probably so that ShadowDialog.getLatestDialog() refers to the clarification dialog in the next step. Whether the sheet's layout already sets an opaque background still needs a look. If it does not, that layout has to change as well.